Returning to the local phone music screen can crash when its cached view is reused after it has already been detached from any parent. Separately, the artist, album and song searches start a 15-second fallback that hides the "please wait" dialog, and it still fires after a search that finished quickly. That late hide can dismiss an unrelated dialog shown afterwards. Reuse should not crash, and the fallback should only act when needed.

In onCreateView the fragment keeps its inflated view in cview and reuses it. When cview is not null, it casts cview.getParent() to ViewGroup and calls removeView. If the view is already detached, getParent() returns null and this throws a NullPointerException. I will only remove it when a parent exists. I prefer this to re-inflating every time because it keeps the reuse and whatever state the cached view holds.

The three search entry points each show the progress dialog and schedule a 15-second Timer to hide it, and the existing comment admits the timer is never cancelled. I assume the search runs on this thread, so by the time searchArtistTask, searchAlbumsTask or searchSongsTask returns, it has presumably already hidden the dialog. I still need to check that none of them hand work to another thread. After each call I will cancel dlgtimer if getAdapter() is non-null, treating an adapter as the sign that the search completed. If the adapter is still null, the timer stays as the fallback. Tests should cover three cases: reusing the view with a null parent does not crash, a fast search produces no late dismissal, and a search that leaves the adapter null still has the dialog hidden after 15 seconds.